When payment records are fetched through the generic query path, the one that builds a SELECT … FROM … GROUP BY statement from the root segment, the extra where condition passed into the data accessor is silently dropped. Only the user-payment query path applies it. Results from the generic path therefore ignore that filter and can return rows that should be excluded. Both paths should honour the same filter.

Today the method that assembles the query takes a whereQuery value. When it goes down the user-payment branch, it builds the where clause with getWhereClause(searchCriteriaList, whereQuery), so the extra condition is applied. In the else branch it calls generateQuery, which has no whereQuery parameter and calls the single-argument getWhereClause(searchCriteriaList). The extra condition never reaches that SQL. That explains the inconsistent filtering.

I could append whereQuery to the string after generateQuery returns. That would not work, because generateQuery adds GROUP BY and the HAVING clause right after the where clause, and anything appended later would land in the wrong place. The cleaner fix is to pass whereQuery into generateQuery as a new parameter and use the two-argument getWhereClause there, the same way the user-payment branch does. generateQuery is private static, so I probably only need to update this one call site, but I'll search for others. I need to check how the two-argument getWhereClause handles a null or empty whereQuery, so callers that pass none still get the same SQL as before. A test should confirm that a non-empty whereQuery shows up before GROUP BY in the generated query, and that an empty one changes nothing.